ContentHost registers its recompose block on the restart scope by writing straight to the scope's `block` field. Other code is moving from the project's own adapter layer to the real Compose runtime and layout APIs. The restart-scope registration in ContentHost should use the same supported runtime API, so that it builds and recomposes correctly.

In ContentHost, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code stores a new `ComposableInvoker(this, function0, i, flag)` by assigning it to the scope's public `block` field. This happens on two paths: the early-return branch where `scopeDisposer` is null, which uses flag 0, and the normal end, which uses flag 1. Writing to a field ties this class to an adapter shape that the surrounding files are dropping in favour of androidx Compose classes. The real runtime hands the restart lambda over through `updateScope(...)`, not by field assignment.

So I change both writes to `updateScope(...)` and leave the invoker arguments and the null checks exactly as they are. I'm not adding a wrapper or keeping the field alongside, because that would hold on to the adapter type. I still need to check that `ComposableInvoker` matches the function type `updateScope` expects. A test should make sure both paths still register a block, with flags 0 and 1 respectively, and that the host recomposes on its own.